The process selection dialog is cached as one shared instance, built from whichever context first asked for it. When a different screen requests it later, it still gets the dialog tied to the old context, which may be finished. Each new context should get a dialog built for it.

Right now getInstance builds a SelectionProcessDialog only when mMainDialog is null. After that it returns the same object no matter what context or list the caller passes. The constructor inflates the view from the context it receives, so the cached dialog stays bound to the first caller's context. If a second screen calls getInstance, it gets a dialog that belongs to a screen that may already be finished. I want to keep the caching for repeated calls from the same screen. So I'll store the constructing context in a new mContext field and rebuild whenever the incoming context isn't the same object. I'll compare by reference because contexts have no meaningful equality, and identity is what matters for the window.

One edge case stays as it is: with the same context, a new assetProcessList is still ignored. The Javadoc needs to say that plainly. Keeping the context in a static singleton still holds the last context alive until the next rebuild. That is worth a later look, but it is not a new problem. A test should check three things. Calling twice with one context returns the same instance. A different context returns a new instance. The same context with a different list returns the old instance.